ConnectionCenter takes its login options as a `ConnectionStrategy`, while the code that builds these options and runs the login uses a different strategy type. It should accept that same login strategy, so callers can pass it straight through and the options they set are the ones the connection tasks read.

ConnectionCenter is built from a context, the NasLoginInfoEntity and a strategy. It builds connection tasks from loginInfo, runs them in a scope, and on a redirect rewrites the scheme and port first. The strategy parameter is typed as `ConnectionStrategy`. The login side now describes its options in `LoginStrategy`, which carries the starting priority, defaultPriority, defaultPort, saveNasInfo, startSync, notifySuccess and proxyServer. The callers that build the strategy (LoginViewModel, LoginTool, LoginManager) and the code that reads it (StartLoginBlock, LoginSession, LoginStatusHandler) are listed as using that type, and ConnectionCenter is listed among them.

A conversion or adapter between the two types would keep two names for the same settings, so I am changing only the constructor parameter type and the import. That keeps `private val strategy` and the rest of the class as they are. I still need to check whether any remaining uses of ConnectionStrategy elsewhere go away or move over. A test should build a ConnectionCenter from a LoginStrategy and check that its priority is the level the connection starts from.